The price-tile binding class compares variable and property ids against hard-coded integers: 2 for the bean, 0 for whole-object changes, 10 for selection. If the project's binding-id table is renumbered, for example when a variable is added, those numbers stop matching. Setting the bean or toggling selection would then silently do nothing. The class should follow the real ids automatically.

In ItemPtbPriceBindingImpl, setVariable accepts the PtbBean only when variableId equals 2. setData fires notifyPropertyChanged(2). onChangeData treats fieldId 0 as an all-properties change and fieldId 10 as the select property, setting dirty bits 0x1 and 0x2. Those integers are only the current ordinals of data, _all and select in the generated BR class of com.torsano.sy. That table is rebuilt from every variable and bindable property in the module, so adding one can shift the ordinals. The literals would then point at the wrong property, or at none, and nothing would fail to compile.

I will reference BR.data, BR._all and BR.select and import com.torsano.sy.BR. The dirty-flag masks keep their values because they are local to this class. The other binding impls get the same treatment (titleBean, click, model, _all), and the rest of the module probably needs a look for leftover literals. A test should show that setVariable(BR.data, bean) returns true and binds. It should also show that a select change on the bean refreshes the tile's background and text colours, and that an unrelated id returns false.